The routing factory that builds the DeepLinkHandler uses short, unclear type names. Its factory interface, the null-check wrapper around the module call, the unit-like type in the use cases and callbacks, and the four-argument browser-intent function type all appear under those names. Readers cannot tell what the signature means, and it does not line up with the Dagger and Kotlin types used elsewhere. The sibling factories in the DI modules have the same problem. I want this factory to use the standard Dagger factory interface and provides null-check, Kotlin's Unit, and Kotlin's four-argument function type, with no change in behaviour.

Today RoutingFactory implements e_2<DeepLinkHandler> and has only the static provider. That provider takes the RoutingModule instance and thirty-two more inputs. It passes them in declared order to provideDeepLinkHandler and wraps the result in i_2.f. Several parameter types use e0_2 where a unit type is clearly meant: the brand, user-brand and recently-viewed use cases, showAlertDialog and restartAction. The browser-intent builder is typed n_2<Context, String, String, String, Intent>. Function1, Function2 and Function3 already come from kotlin.jvm.functions, so only this one arity sits under an unclear name.

The problem is readability and consistency, not logic. e_2 is used exactly where a Dagger Factory goes. i_2.f wraps a module's provides call the way Preconditions.checkNotNullFromProvides does. e0_2 fills the slot a Unit result takes. n_2 has five type parameters, which is four inputs plus a result, so it is a Function4. The surrounding factories are moving to the real names in the same pass: SearchUseCasesFactory, BooleanIntentFunctionFactory, WebViewIntentWithParamsFactory, and the brand use-case factories. If this one is left behind, its signatures stop matching theirs at the source level, and a reader has to translate the names back and forth.

I'll do this with plain imports for Factory, Preconditions, Unit and Function4 in place of the four unclear ones. I won't use fully qualified names inline. Some sibling files do use them, but this file's parameter list is already very long, and short names keep it readable. I don't want to touch anything else. The provider's doc says why: arguments pass through in declared order, and many share a type. There are ten Function1<Context, Intent> builders and three Function2<Context, String, Intent> builders. A reordering or renaming slip would still compile and quietly route a deep link to the wrong screen. So the parameter names, their order and the argument list in the provideDeepLinkHandler call stay exactly as they are. Only the types and the wrapper change. The scheduler keeps its t_2 type. That name is also unclear, but I'm leaving it for another pass rather than guessing at it here.

There are a few things to check. RoutingModule.provideDeepLinkHandler has to declare the same types, Unit in the use cases and callbacks and Function4 for createBrowserIntent. If it still declares the old ones, the call won't type-check, so that signature needs a look along with the callers of this static method. I also need to confirm that checkNotNullFromProvides does what i_2.f did, which is returning the value and failing on null. Probably it does, since both sit in the same spot. Any doc comments in the touched files that still mention the old names, or half-translated versions of them, should be updated so they don't mislead.

The wider change reaches every file that refers to these types, including ones I haven't opened yet. After this file, the rest of the DI graph has to compile with no leftover references to e_2, i_2, e0_2 or n_2. A project-wide search for those names is the quickest check.

For tests, compilation is the main guard, because the change is entirely in types. A small unit test on the static provider is still worth adding. Given a module stub that returns a known DeepLinkHandler, the provider should return that same instance. Given a stub that returns null, it should throw. Because so many parameters share a type, the test could also pass distinct lambdas for a few same-typed builders, for example createHomeIntent and createBagIntent. It would then check that the module received each one in its declared position, which pins the ordering this change must not disturb.